The add-audio-to-video screen no longer lines up with the rest of the editor. The other tools now share edit state (trim range, audio range, source path, the flag that tells the editor to reload) through a common session holder and renamed config and SDK calls, but this screen still reads and writes the old static fields. Its selections never reach the shared state, so they are lost. Its export can also end up at an audio-only path instead of the new video file. Bring this screen in line so that adding music to a video works again alongside the other tools.

Right now Mp3AddActivity keeps its state in static fields on VideoUtils: trimStart, trimEnd and trimDuration for the video range, and audioStart and audioDuration for the chosen music range. It takes the source path from AdConfig.videoPath. When the user leaves, it sets EditorActivity.returnedFromTool, and it seeds maxDuration from EditorActivity.videoDuration. The sibling screens (Mp3Activity, FastMotionActivity, SplashActivity) now use EditSession.startTime, endTime, duration and audio fields, along with AdConfig.reserveA, AdConfig.analyticsId, PremiumChecker.isConnected and the readable FacebookSdk and AppEventsLogger names. This screen is the odd one out, so whatever it writes never reaches the code that reads the session.

I'll move every read and write over rather than keep the old fields as aliases. Two copies of the same trim range would drift, and the "0 and 0 means unset" check in onClick only works if every tool looks at one place. So onRangeChanged writes EditSession.audioStartTime and EditSession.audioDuration. The 10.0–40.0 example still gives a start of 10 and a length of 30, so I'll update the comment to the new name. The done handler fills EditSession.startTime, endTime and duration when no trim is set, and fills the audio range from the rounded-down track duration when no audio range is set. Going back sets EditorActivity.reloadVideo and writes sourcePath to AdConfig.reserveA, and onCreate reads the source from that same field. maxDuration comes from EditorActivity.totalDuration. It is still read once when the object is built, so it holds whatever value the editor had then. The class comment should name the new fields too.

The pre-execute step that shows the progress spinner also assigns outputPath to an Audio_…aac path under storagePath. The done handler has just set outputPath to the VidAddMp3_ timestamped .mp4 before starting ExportTask. If that pre-execute step belongs to the export task, and it appears to, it overwrites the video destination with an audio-only name just before FFmpeg runs. I'll drop that assignment so the .mp4 path set in onClick is what the export uses. That reassignment probably came from the audio-extraction screen, where the .aac name makes sense.

onCreate gets the same startup as the other screens: FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, the test device from AdConfig.analyticsId, and the interstitial request gated on PremiumChecker.isConnected instead of shouldShowAds. The remaining-time label calls VideoUtils.formatTime with position minus duration in place of formatTimeDifference. That value is never positive. The code after it strips every "-", and the display adds exactly one leading minus, so formatTime needs to handle a negative input without surprises. I still need to check how it formats values below zero.

Edge cases stay the same. A trim or audio range that really runs from zero to zero can't be told apart from "unset", and it gets replaced by the whole video or track. Because maxDuration is captured at construction, a later change to totalDuration doesn't reach this screen. Other users of the old VideoUtils and AdConfig fields, and EditorActivity's reload flag, still need a look so nothing else reads a field that this screen stops writing.

A test should check four things. First, dragging the range to 10–40 leaves audioStartTime at 10 and audioDuration at 30. Second, pressing done with no ranges set fills endTime and duration with maxDuration and audioDuration with the track length. Third, the export writes to the VidAddMp3_ .mp4 path, not an .aac file. Fourth, going back sets reloadVideo and puts sourcePath into reserveA.